The old "Mine" tab cannot be trusted end to end. Signing in from it and then editing the profile has no test, and the path breaks in practice. The fragment assumes a particular kind of host activity when a login completes. Parts of the page and of the profile screen depend on state that may never be set up. We want a check that a user can open the Mine tab, sign in through the old login screen, see their name, change nickname and city in the old profile screen, and find both the page and the server updated.

Today MyInforFragment registers a login receiver in onCreate. When a login has completed, that receiver casts getActivity() to ActionBarActivity and replaces the action bar's custom view. So the fragment only works inside that one kind of activity, and any other host hits a ClassCastException just when the login succeeds. The fragment also looks up its own package in a try block that catches only NameNotFoundException. Before, the version TextView was probably never bound, so writing to it would throw something that block does not catch. In UserInforActivity, the static imageList starts out null, so the profile screen can probably fail before the user touches any image.

The fixes live in the fragment and the activity. The receiver moves to a separate MyInforLoginReceiver that refreshes the page and no longer needs ActionBarActivity. versionText is bound next to the other views. imageList starts as an empty list. This file's job is to pin all of that down with one scenario in OlderScreensTest. I deliberately host the fragment in a plain FragmentActivity, added to android.R.id.content and committed with commitNow. Using the real main activity would hide the old cast, and the point is that the fragment no longer cares what hosts it.

The flow goes like this. I register a fresh phone with the existing helper, which sets the nickname to "n". Then I click mypage_listitem_lyml and wait up to 3000 ms for LoginActivity. I type the account and password, press btn_login, and wait up to 5000 ms for it to finish. I then hand its result back to the shell through host.returnResult, so onActivityResult runs just as it would on a device. After that, tv_username must read "n". Clicking layout_login_login should open UserInforActivity. There I set the nickname to "新昵称" and the city to "杭州", press text_button, wait for the screen to finish, and return its result. tv_username must now show the new nickname.

A page check alone could pass even if nothing reached the server, so I also query the users endpoint for that username. The raw JSON must contain both the nickname and the city. The strings are non-ASCII, so the new GET helper reads the response as UTF-8, matching how the existing post helper builds URLs from AppHost.PORT. I also need a small helper that reads a TextView's text from the fragment's root view, plus the TextView, FragmentActivity, UserInforActivity and MyInforFragment imports.

Edge cases the test is meant to expose: the login broadcast reaching a host that is not an ActionBarActivity, the version lookup running when the page is created, and the profile screen opening with no images chosen. The phone number is new to this test so it cannot collide with accounts from the other tests. One thing still needs a look: whether the login and profile activities really set a result the fragment acts on. If they don't, the name asserts will fail even with the crashes fixed.